The bookshelf navigation class that registers the purchased-shelf and bookshelf-search routes still carries the import baggage of building the search screen itself: text field, keyboard options, paging list, item rows, error text, string resources and the search view model. It also imports currentComposer twice. The class should only wire routes to their screens and have an import list that matches what it uses, so that it stays readable and compiles without unused or duplicate import warnings.

Right now the navigation class imports a lot of UI pieces: TextField, KeyboardActions, KeyboardOptions, ImeAction, fillMaxWidth, dp, stringResource, the app's R, BookshelfSearchViewModel, BookItem, ErrorText, ItemRow, PagedList, collectAsState and getValue. Those belong to drawing a search box, reading the search view model's state and showing a paged list of results. The import list also has SearchScreenKt, so the search route is probably meant to hand off to a dedicated search screen rather than laying out that UI in the navigation code. On top of that, currentComposer appears twice in the imports, which is at least a warning and is clearly an oversight.

I want the navigation class to depend only on what routing needs: Scaffold, SnackbarHost, SnackbarHostState, Column, Row, padding, Modifier, Text, TextButton, Composable, LaunchedEffect, remember, currentComposer, composable, the purchased-shelf view model, ViewerType, the route types, GraphBuilder, NavGraphRegistrarContract, AutoSubmitState, ComposerImpl, EmptyMessage, screenViewModel, PurchasedShelfKt and SearchScreenKt. Any search UI composition that still lives in this file, or that other files now take over, must be gone from here. Otherwise removing the imports breaks the build. I still need to check that nothing left in the class uses dp, stringResource or R, for example a padding value or a label on the purchased shelf, before I drop those imports.

The search screen itself probably moves or changes in the other files. It still has to receive whatever the route used to pass, such as the viewer navigation callback. The check here is that the module compiles with no unresolved references, and that opening the bookshelf search route still shows the same search field, results list and error state as before.